CircleDetailActivity's reactive calls use short, unclear method names such as e(...), b() and a(...), plus scheduler lookups like io.reactivex.e.a.a(). These do not read as the named RxJava and RxAndroid API, so nobody can tell at a glance what is subscribed, on which thread, or whether the file even builds against the library. The wanted outcome is that every chain in the activity uses the library's real, readable operations with exactly the same behaviour as today. This matters because code that is clear and builds cleanly can be safely maintained. The same cleanup is happening in the neighbouring circle, charge and network-helper code.

The activity makes five reactive calls. It loads the moment in getMomentById and stores it in meCircle if the result is non-null. deleteCircle deletes and toasts "删除成功" whatever the result value. updatePrivacy toasts "修改成功" and leaves meCircle's privacy as it is. The share path fires shareCircle and ignores the result. The IM message send picks a scheduler, moves results to the Android main thread and subscribes. Each of these goes through a single-letter method, and the names are unclear. A one-argument e on a result is a subscribe with a success consumer. A bare b() is a plain subscribe. In the send chain, b(scheduler) is subscribeOn and a(scheduler) is observeOn.

The fix is to rename each call to its real API name and change nothing else. The risky part is the schedulers. io.reactivex.e.a.a() has to map to Schedulers.computation(), and io.reactivex.android.b.a.a() to AndroidSchedulers.mainThread(). The presenter and helper code being fixed alongside this use the b() variant for Schedulers.io(), so it is tempting to standardise the message send on io too. I won't: that would quietly move the work to another pool, and this task is only about readability. I keep the fully qualified scheduler names rather than adding imports, so the edit stays small.

There is one edge case. The subscribe calls pass only a success consumer, exactly as before, so error handling is still whatever RxJava does with an unhandled error. The same renaming has to happen in CircleListFragment, ChargePresenter, ChargeActivity and RxHelper, and probably in other files that still need a look. A check should confirm the module compiles and that each screen still behaves as before. It should also confirm that the message send still subscribes on the computation scheduler and delivers results on the main thread.